Strike-through prices on the order confirmation screen, and on other screens showing an original or market price, lose the text paint's other settings when the line-through is applied. Crossed-out prices should keep their existing paint flags, such as anti-aliasing, and only gain the strike-through.

Right now the market price TextView in the order confirmation item view calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flag the paint already had is cleared, and the text ends up with nothing but the strike-through. That includes anti-aliasing, which the framework probably turns on by default, and in the oil and product detail screens it is set explicitly with `setAntiAlias(true)` just before. That call is wiped right after it is made, which is clearly not what was meant. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. This keeps the single setFlags call and changes only the one bit.

The same pattern appears in `TypeDetailsAdapter`, `AddoOilAct` and `ProductDetailsAct`, so I fix all of them together. Views are recycled in adapters, and ORing the flag in again is harmless, so repeated binding is not a problem. A test should check that after binding, the price paint has both the strike-through flag and whatever flags it had before, such as `ANTI_ALIAS_FLAG`.